On the favourites list, pulling to refresh while a load-more is still in flight can leave the wrong books on screen. The late answer for an older page can replace the list or be appended to the refreshed one, and its failure can throw paging off. A refresh should always show only the fresh first page, with later pages following in order. A failed load-more should still retry the same page.

Today `BookFavFragment` sends `getCollections(page, 20)` and only advances `page` inside `setDatas` through `page++ == 0`. `onRefreshView` resets `page` to 0 while load-more may still be waiting for an answer. If that older answer comes back first, it sees `page == 0` and replaces the list with a page from before the refresh. The refresh's own first page is then appended after it. Nothing ties an answer to the request it belongs to.

I make `BookFavPresenter` count requests for page 0. It drops any success or error from a request sent before the latest refresh, the same way as in `RecentlyPresenter`. In the fragment I advance `page` when the request is sent (`page++`) rather than when data arrives. `setDatas` then treats `page == 1` as the first page, and `dismiss` steps `page` back so a failed page is asked for again. The paging now matches `AllBookFragment` and `RecentlyFragment`, which get the same treatment.

The decrement in `dismiss` is only correct if stale errors never reach the view. Otherwise a dropped load-more would pull the refreshed `page` back, so the presenter guard is required, not optional. A first-page failure returns `page` to 0, and the next load-more then asks for page 0 again and replaces the list, which is what I want. Whether a non-success code also calls `dismiss` still needs a look.

Tests should cover three cases. A stale success arriving after a refresh is ignored, and the list holds only the fresh page with `page` at 1. A stale error leaves `page` unchanged. A failed load-more re-requests the same start offset.